In the recommendations screen, the interval dialog sometimes preselects a different row than the default interval the screen already applies for the same analysis, when the severity is above 3. Also, when the studies fetch returns nothing or an empty list, the waiting dialog stays up indefinitely. The preselection should match the default, and the spinner should always go away.

Right now the interval dialog reads displayedAnalysis.getSeverity() as is: 3 checks "1 month", 1 or 2 checks "3 months", and anything else checks "6 months". The default interval is probably worked out in onCreate from the severity folded modulo 4, which I still need to confirm. If so, a severity of 7 gives "1 month" as the default but "6 months" in the dialog. I'll apply the same % 4 here rather than clamping or writing a separate mapping, so both places follow one rule. A negative severity still gives a negative or zero remainder in Java and so still lands on "6 months", which matches what onCreate would do with the same folding.

For the studies fetch, onSuccess only builds per-study fetches when the collection is non-null, and those fetches are what hide the waiting dialog. A null or empty collection leaves nothing to hide it, so I'll hide it directly in that case. Tests should check the preselected row for severities like 5 and 7, and that the waiting dialog is gone after an empty or null studies response.